The profile screen no longer builds against the reworked shared UI and settings classes. The status view and list adapters now expose their listener and selected item as plain properties. The settings holder now offers explicit getter and setter functions for dark mode and language. The question dialog's positive-click callback now receives a nullable dialog. The profile screen still calls these the old way, as do the services, search, new-order and orders screens. The screen should compile again and behave exactly as before: theme switching, language selection with restart, logout confirmation, and reload on error.

ProfileFragment wires itself to several shared pieces. It attaches a UiStatusListener to binding.uiStatusView with a setter call. That listener hides nestedContent while loading and calls getData() on reload. The language adapter is handled with setSelectedIndex and setListener. Dark mode and the saved locale are written and read through SettingHolder as if darkMode and language were Kotlin properties. The logout confirmation overrides QuestionDialogListener.onPositiveClick with a non-null AlertDialog. Each of these now disagrees with the current shape of the shared classes, so the fragment fails to compile.

The fix is to follow the shared APIs as they now stand rather than bend them back. UiStatusView and the adapters expose listener and selectedIndex as properties, so I assign to them directly, and the anonymous objects stay the same. SettingHolder wants explicit calls, so the dark-mode buttons call setDarkMode(false) and setDarkMode(true). The language flow calls setLanguage(language.local), and selectedLanguage() reads through getLanguage(). I could add Java-style setter shims to UiStatusView and the adapters, or property accessors to SettingHolder, so the old call sites keep working. That would leave two ways to do the same thing across every screen, and the other screens are already moving to the new form. The onPositiveClick override has to take AlertDialog? to match the interface. It only forwards the dialog to super, so nullability needs no extra handling here.

Nothing about ordering changes. The new mode or locale is still saved before SplashActivity.intent is called and the activity finishes, so the restart picks up the stored value. The language restart still runs inside the 200 ms delayed block after context?.setLanguage(). The same migration is needed in ServicesActivity, SearchActivity, NewOrderFragment and OrdersFragment. In those screens the layoutBackground setup becomes an extension call and isDripFeed becomes a function call. NewOrderFragment's CategoryModel argument is renamed to service_count, and soleCatalogPlatform becomes a property. Further files probably need the same treatment and still need a look.

A test should pin down four things. The current language's index ends up as the adapter's selection. Tapping a language persists its locale code before the restart. The light and dark buttons are no-ops when the night mode already matches, and otherwise store the matching flag. The reload callback on the status view triggers getData(). A build of the whole module is the main check, since most of this is signature alignment.